The photo detail screen's image loading, and the helper that builds the authorized image URL, are written against types and methods with unclear short names rather than the image loading library's public API. That code is hard to read and probably does not build or run against the library, so the screen cannot be exercised in tests. It should use the library's real API, with the same request headers, caching and callback behaviour.

Today the listener implements ap.e_2<ad.e_2, ah.b_2> with two overloads both named a. The one taking an Exception calls activity.onSuccess() and returns false. The one taking the loaded resource just returns false. ImageDownUtils.getGlideUrl returns an e_2 built with an n_2 header builder. PhotoDetailActivity chains s.f_2.a(this) with several more a(...) calls. None of this says what it does. I map each piece onto Glide's own names: RequestListener<GlideUrl, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>, GlideUrl with LazyHeaders.Builder, and Glide.with(...).load(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). I prefer the library types directly over a local wrapper, because a wrapper would only add another layer of unclear names.

This should be a pure rename, so I keep the behaviour exactly as it is. Both callbacks still return false. The exception path still calls onSuccess. getGlideUrl still throws IllegalArgumentException when the authorization or url is empty, and still sends the Authorization, AppVersionCode (the text of Integer.MAX_VALUE) and AppType "android" headers. The listener, the helper and the activity call chain have to change together. A test should pin down three things: both callbacks return false, the exception path reaches onSuccess, and the built GlideUrl carries all three headers.